The Nessus report log reader still depends on the internal sun.misc Base64 classes. On newer JDKs these are missing or restricted, so the code won't build or run there. Record delimiters configured with the "[B" Base64 prefix must keep decoding exactly as they do today.

Today NessusReportLogFile keeps static BASE64Decoder and BASE64Encoder instances from sun.misc. When a configured delimiter begins with "[B", it decodes the rest with decodeBuffer and builds _recordDelim[i] from the resulting bytes. The only problem is the dependency on that non-public API. I'll switch to java.util.Base64, which the JDK supports. The old decoder skipped line breaks and other non-alphabet characters, so I'll use the MIME decoder rather than the basic one. That way a delimiter value wrapped across lines, or carrying stray whitespace, still decodes the same. The encoder field becomes the MIME encoder too, for consistency. Whether it is used anywhere in this class still needs a check.

BufferedLogFile has the same delimiter decoding and switches in the same way. The HTTP readers' Basic auth header is a different case: it must be a single line, so those use the plain encoder with encodeToString. A test should decode a "[B" delimiter, one with an embedded newline, and compare the result against the expected bytes.